The UV lamp records test is named as if it checks newest-first ordering, yet it only counts rows and pages. It never confirms that the newest record sits at the top. I want it to fail when the records list shows older runs before newer ones.

Right now theRecordsListNewestFirstAndPage seeds six runs in a loop and settles. It asserts that the recycler holds 10 items, triggers autoLoadMore on the refresh layout, and then expects 12. Nothing looks at what each row says, so a list sorted oldest-first would still pass. I plan to read what row 0 and row 2 display, the dateText and timeText joined, and assert that row 0 compares greater. I pick row 2 instead of row 1 because each run probably yields two records (start and end), so position 2 should belong to the run before. A string comparison only holds if the date and time text sorts lexically, which I should confirm against the adapter's format. If the format doesn't sort that way, I'll compare parsed times instead.

I'll put the row reading in a small helper built on StandInWorld.rowView. The motion-records test in the PIR test class has the same weakness. It can get a passTime between the two events so the timestamps differ, and then assert the state text of each row in order.